The action bar model declares three of its nested message fields with types that do not fit them: the `f` and `j` fields and the element class of one repeated field. Those types are shared with unrelated parts of the app, so parsed action bar data goes into the wrong message classes. Data for those fields can then be misread or lost, and callers cannot rely on the declared types. Each of these fields should have a type that matches what the action bar actually carries.

Today `ActionBarModel` declares `f` as a `TextRenderer` and `j` as an `IconModel`. The message-info object array, which `newMessageInfo` pairs with the schema string, names `ContextualItemList.class` as the element class for a repeated field. The protobuf-lite runtime builds the sub-messages for these fields from those classes. If a class does not match the wire layout of its field, the sub-message's fields go to the wrong slots or into unknown fields. I plan to give each of the three fields its own message type: `ActionBarField31Message` for `f`, `ActionBarField26Message` for `j`, and `ActionBarField6Message` in place of `ContextualItemList` in the object array. I would rather not widen the existing shared types, because that would change their shape for every other user.

The schema string, the order of the object array, and the `q` byte all stay as they are. Only the class identities change, so the field-to-slot mapping is unaffected. I still need to check every reader of `f` and `j`, and of the repeated field's elements, since casts or accessors that expect `TextRenderer`, `IconModel` or `ContextualItemList` will break or quietly fail. A test should parse a serialized action bar with these three fields populated, assert the runtime class of each field, check that the nested values survive a round trip, and confirm that unset fields still read as null or empty.